Several unrelated methods share the name getAutoStopFlag. In AdSectionViewModel it reports the first ad item's promotion, in SectionItemViewModel it returns title LiveData, and in BannerColumnAdapter it rebuilds the content list. Nothing here involves an auto-stop flag, so callers misread these methods. Each method should carry a name that says what it actually does.

In AdSectionViewModel, getAutoStopFlag is void. It takes the first item from getItems(), and if that item is an AdItemViewModel with an AdBean, it reports that ad. The name reads like a boolean getter, which misleads callers such as OnlineColumnViewModel, where it sits right before clickAd(). The same name also returns titleData in SectionItemViewModel and rebuilds contentList from initialInfos in BannerColumnAdapter. I'm renaming this one to reportPromotion, and the comment in clickAd that refers to "the same first-item rule" has to change with it. Behavior stays identical.

The call sites also need updating: AudioInfoFlowFragment, OnlineColumnViewModel, OnlineColumnViewModel2 and OnlineColumnFragment. The other classes get their own names in the same pass, getTitleData and rebuildItems, along with their callers and comments. Adding a new method and deprecating the old name would keep the confusion around, so a straight rename is cleaner. No test should see any change in behavior. Compiling every caller is the main check, plus a search to confirm no stale references or reflective uses of getAutoStopFlag remain.